Saving a payment still calls the database helper and crash reporter by their old, unclear method names. The entry DAO and Crittercism calls elsewhere now use descriptive names, so this save step should match them, still build, and behave as before.

Right now PaymentSaveTask opens the database, moves the entry's due date to the chosen calendar, and, when `owner.discounted` is set, reads the row back. It adds the stored `amount_paid` to `owner.enteredAmount` and writes the total back. Any exception goes to `Crittercism.b`. The other load tasks and activities, along with `EntryDao` itself, are switching to clearer names: `getEntry` for the fetch and `logHandledException` for reporting handled errors. This task has to follow, or it stops compiling against the DAO.

I only swap the call sites: `extendDueDate`, `getEntry`, `markExtended` for the amount write, and `logHandledException`. The arguments, the cursor handling and the parse-and-add logic all stay as they are. Renaming the calls is the right fix. Keeping the old methods around as aliases would leave two names for each operation. I still need to check that `markExtended` really stores the paid amount as its string argument.

A test should pin down three things. The due date moves. A discounted save adds the previous `amount_paid` to the new total. A thrown exception is reported and not rethrown.